When I'm typing a pack name or author and then add or remove stickers, the text fields get reset. The text comes back the same, but the cursor jumps to the start of the field, so I have to find my place again. Only the tray image and sticker grid should refresh after sticker changes. The name and author fields should be filled once when the screen opens and then left alone.

Right now `showPack()` does two jobs. It writes `stickerPack.name` and `stickerPack.publisher` into `binding.packName` and `binding.author`, and it refreshes the tray image and sticker list. It runs on view setup, after `removeStickers()` in the remove-stickers click branch, and at the end of the image-picking result handling. Each later call puts the current values back into EditTexts the user may be editing. The `doAfterTextChanged` listeners keep `stickerPack` in sync, so the text is the same, but `setText` still resets the cursor and selection. It also fires those listeners again for no reason.

My plan is to set the two fields once in setup and keep that before the `doAfterTextChanged` listeners are attached, as it is now, so the first fill doesn't write back. The rest of the old method becomes `showImages()`, which only handles the tray image and the list, and both later call sites switch to it. I considered guarding `setText` with a check that the text differs, but the fields are only ever changed by the user, so writing them once is simpler. A test should check that removing stickers or adding images leaves the EditText text and selection unchanged, and still updates the tray image and the placeholder when the tray file is missing.